Two bugs in the lists. After pull-to-refresh, scrolling to the bottom of a video list (main, search) or the channel list never loads the next page again, so users are stuck with the first page. User entries also always show 0 views, even when the account has profile views.

The refresh handlers in Videos, VideosSearch and Channel clear objlist and request page "1". They never reset pageNumber, though. The scroll-to-end paging probably works from pageNumber, so after a refresh it is probably still pointing at a later page and no longer lines up with the reloaded list. I'll set pageNumber back to "1" next to map.put("page","1") in each handler. That matches how the request is built today, which is simpler than reworking how paging tracks its state. Separately, User's JSON parsing never reads "profile_hits", so views stay at 0. I'll read it with optInt, which falls back to a default when the key is absent and keeps parsing going.

In this search test, after the pull refresh reloads 20 rows, I'll select row 19 and wait for 25 rows. That proves paging resumes, and MainScreenTest needs the same check. The user search row should now start "Chris & Kim Lee\n780 views\n". ChannelsTest's expected view counts change the same way, and the profile screen's views field should be checked too.